The work-bench screens no longer compile against their layouts. The title-bar include and several views were renamed in the XML. The shared header is now reached through a detail-view include, with a back container and a title-name text view. The car-type field on the create-test-drive-sheet screen also has a new generated id. The Java code still uses the old binding fields. The create-test-drive-sheet activity, along with the thread-detail, business-detail and business-record screens, needs to use the current binding names so the module builds again. The title, back button and car-type selection must keep working as they do now.

Right now CreateTestDriveSheetActivity sets its title text through getBinding().includeTitleBar.titleText. It wires finish() to includeTitleBar.backImage and reads and writes the car-type field as tvCarType. That field is used in five places: the click that triggers viewModel.loadCarSeries(), the blank check before submit that shows "请选择试驾车系", the picker callback, and the two observers that fill the name from thread data and from basic information. The layouts have moved to a shared header include with rlTitleStartBack and tvTitleName, and the car-type TextView now generates as tvCartype. None of the old references resolve anymore.

The fix is a straight rename. The title goes onto includeDetailView.tvTitleName, and the back throttle click attaches to includeDetailView.rlTitleStartBack. Every tvCarType becomes tvCartype. I could rename the XML id back to tvCarType instead, which would be the tidier casing. But the other screens in this group are moving to the new shared names anyway, and the view ids are probably owned by the layouts now. So I adapt the Java to them rather than fight them. Binding the back action to the whole rlTitleStartBack container probably gives a bigger tap target than the old icon, which is fine.

The behavior around these views must stay the same. A blank carTypeName still leaves the earlier car type in place. In the thread-data path the int id is stored whenever the name is present. In the basic-information path the Integer id is stored only when it is non-null. The submit check still reads the same TextView, just under its new name. The same kind of change is needed in the sibling activities. WorkThreadDetailActivity moves to includeDetailView.rlTitleStartBack and tvTitleName, switches to setThrottledClick500, and calls recordTopView.bindData instead of setHeadInfo. BusinessDetailActivity and BusinessRecordActivity move to titleBarBinding and their renamed edit, status, add, empty and head views. That means the head view's method is now bindData, and whatever custom view defines it needs a look to confirm its signature.

A test should check that launching the create screen shows the test-drive-sheet title and that tapping the back container finishes the activity. Choosing a car series should put the name into tvCartype and set viewModel.carTypeId. Submitting with no car type should still show the toast and stop. Mostly, though, a clean compile of the module is the real check here.